When an official vet opens a farm's harmless-disposal records in the government vaccine-center screen, a disposal the farm manager has just filed should show up, newest first, with its disposal method and its death reason on the row. Today nothing checks that a farm's fresh submission reaches the vet's list, or that the death reason is shown.

The current test for the harmless-disposal tab only looks at records that already exist. It opens the tab with open(4, 2), expects "集中处理" then "深埋" in the method column, and taps the first row to get a HandleBean with quantity 1 in AddHandleFocusActivity. After setting harmlessWay to 0 in the configuration, it taps the second row and expects AddHandleActivity. Nothing covers the real path, where a farm manager files a disposal and the official vet then reviews it. The death_reason column is never checked either.

I'll start the test as farm_manager on farm 1 and use YzdaTestKit.submitNew on AddHandleActivity with quantity 4, death_reason 2 and treatment 2. Then I switch to official_vet and open the tab as open(4, 3). That probably means one more entry than before, but what the second argument means still needs a look. The new record should come first, showing "焚烧" and "扑杀". That pins down both the newest-first order and the death-reason display. The old focus record moves to row 1 and must still open AddHandleFocusActivity with quantity 1. The row tapped under harmlessWay 0 moves to index 2 and must still open AddHandleActivity, so each check follows the shifted positions.